Equality tests and incidence tests both report whether something holds in a construction, but they produce different kinds of result elements that store the answer in different ways. Any code that reads a test result has to know which kind of test made it. I want every test of the construction to produce one common result element with one boolean result, so results can be read and shown the same way whatever the test.

Today EqualityTest builds an EqualityElement in createElements and sets its result.value to true there. Each update checks whether both parents are determinate. If they are, it ANDs result.value with parents[0].coincidesWith(parents[1]), so one mismatch keeps the result false. The description casts outputs[0] back to EqualityElement to choose between "equals" and "differs". Incidence already creates an Assertion, but keeps its answer in state.holds. I am moving both onto Assertion with a single result.value. I could keep EqualityElement as a subclass, but that would leave a second type and a second set of casts for no gain. A single class means a reader only has to check one type.

Assertion's result starts false, so createElements must still set it to true before any AND. Otherwise the first matching update would never turn it true. The description's null check on outputs[0] also has to stay. The field that ConicPart exposes is now called locus rather than plane, so applyDefinition assigns f.getPlane(0) to locus. Any other users of plane or EqualityElement still need a look, and EqualityElement can probably go. A test should check four things: coinciding parents give true, a single mismatch stays false, the "equals"/"differs" messages are unchanged, and incidence gives the same results through result.value.